The "My" page routers compare activity results against bare numbers: 1 and 3 mean the business signing login succeeded, and 5 means the language was switched. Nothing ties these numbers to the screens that send them, so a reader has to guess what each one means, and if a sending screen ever changes its code the routers will quietly stop reacting. The routers should refer to the codes the signing login and language screens define themselves. Behaviour must stay exactly the same.

In MyV9Router the result callback is a `when` on `result.resultCode`. Codes 1 and 3 call `launchBusinessRecordPage()`, 5 calls `recreateApp()`, and a later branch matches `FeedbackSendState.FEEDBACK_SEND_STATE_SUCCESS.value`. The numbers are duplicated across routers. MyRouter, BusinessSigningDetailRouter and ChooseCompanyRouter each hard-code 1 and 3, and MyRouter also hard-codes 5. The real source of these codes is BusinessSigningLoginActivity and LanguageActivity, so each router should use the codes those screens publish: `BUSINESS_LOGIN_API_SUCCESS_RESULT_CASE_2` and `_CASE_3` from the payment signing package, and `SWITCH_LANGUAGE_SUCCESS` from the language package. I also looked at putting the shared values in a router-side enum, as FeedbackSendState does. That would still leave two places that define the same codes, so I would rather reference the sender's constants directly. The CASE_2 name standing for code 1 is unclear to me, but I am keeping the existing names.

This is only a swap of numbers for names. It is correct only if those constants really have the values 1, 3 and 5, and I still need to check their definitions. The `when` takes the first branch that matches, so if the feedback success value ever equals one of these codes, the business or language branch handles it and no dialog is shown. Using names does not change that order, but it does make a collision easier to spot. The comments that still say "1 and 3" and "5" should stay accurate.

The other three routers get the same replacement so that no hard-coded literal is left anywhere. A test should confirm that each code still leads to the right outcome. Results matching the two login constants launch the business record page, the language constant recreates the app, and the feedback value still reaches its own branch.